ZbjContainer and TabViewPager no longer live under the com.telnoren.platform packages. This file and several other screens still import them from the old location, so they no longer compile. Point these references at the classes' current packages so the affected screens build and behave as before.

This Kotlin file imports ZbjContainer from com.telnoren.platform.container and TabViewPager from com.telnoren.platform.widget. Both classes have moved, so those imports no longer resolve and the file fails to compile. ZbjContainer now sits in com.alvatia.container and TabViewPager in com.dortarel.sticky.view, which is the same family as the StickyNav layouts already imported here. The fix is to change the two import lines and nothing else. The call sites use simple names, so they stay as they are. The other telnoren imports, such as ZbjClickManager, ZbjConvertUtils and ZbjImageCache, stay unchanged because they have not moved.

The same move breaks other screens too. Some of those also need EasyLoad and ZbjClickElement from their new alvatia packages, and some need call-site adjustments for the Tina callback types. A compile check is the main test, plus a quick look that tabs and container navigation still work.